The "my activities" list screen in MyActiveActivity2 should render its Project2 entries the same way as the other activity-content lists in the app. Today it uses its own separate adapter, so its rows can look or behave differently from elsewhere. This duplicates row-building logic and makes it easy for the screens to drift apart as they are maintained.

MyActiveActivity2 builds a List<Project2> and hands it to a MyActiveAdapter, which a PullToRefreshListView in PULL_FROM_START mode displays, with a refresh listener and an item click listener attached. I want this screen to use ActiveContentAdapter instead. It is probably the adapter meant for activity-content rows, and from the way the screen calls MyActiveAdapter, it would need to take a Context and a list of Project2. So the field type, the import and the constructor call change. The list field, paging and listener wiring stay as they are, and the click handler presumably keeps reading items from the same list.

Before switching I need to confirm that ActiveContentAdapter really has a (Context, List<Project2>) constructor. I also need to check whether it refreshes through notifyDataSetChanged in the same way the loading code expects. If MyActiveAdapter has no other users after this, it can be removed in a follow-up. To test, I would load the screen, pull to refresh, page, and tap an item, then check that rows show the right fields and the click opens the correct entry.